The change-password screen opens a raw resource stream for its window background bitmap, decodes it, and never closes the stream. Every visit leaks a resource handle. The stream should be released once decoding finishes, with no change to how the background looks.

In NTSettingChangePasswordActivity, the background is built by passing getResources().openRawResource(R.drawable.background) directly into BitmapFactory.decodeStream with RGB_565, purgeable options. The InputStream is never stored, so nothing closes it. decodeStream reads the stream but does not close it, so the handle stays open until garbage collection, and probably gets flagged by strict-mode style leak checks. Other background-loading activities have the same pattern and need the same fix.

I'll pull the stream into a local, decode from it, and then close it in a try/catch for IOException that only prints the stack trace. A close failure after a successful decode shouldn't crash the screen. I'm keeping the fully qualified java.io names so I don't have to touch the imports. The bitmap is already decoded before close, so the BitmapDrawable and setBackgroundDrawable path is unchanged. A test should check that the background still appears and that no leaked-resource warning shows up.